When a map window is opened on a stream alignment that has no reaches yet, and reaches are read in later, the window does not move to show them. The view still has no extents, so the loaded reaches stay off-screen. After reaches are loaded into an alignment that started out empty, the window should take their extent on the next repaint.

MapSchematic.paintMap currently just passes the call to the map panel. The view's region extents are probably fixed when a map is added. An empty StreamAlignmentContainer has no extent at that point, so the panel's scale keeps invalid region extents. Nothing sets them again once readData fills the alignment, so later repaints draw into a view that has no region. A repaint is a good place to catch this: the map holds data by then, and the check costs little. Before painting, I walk the panel's combined glyph list. While the scale's region extents are still not valid, I take the extent of the first glyph whose map has a non-null extent and set it with setExtents without a redraw, since the paint follows at once. A view that already has valid extents is left alone, so a user's zoom or pan is never reset.

The test maps StreamAlignmentContainer to StreamAlignmentGlyph. It adds an empty alignment to a new MapSchematic, then sets the file and reads the data, then calls paintMap. It checks that the region's east and south match the written streams' bounds, 200 and 40.